The ear-to-ear feature implementation does not expose the public `EarToEar` feature interface. Callers that work against feature interfaces cannot reach it the way they reach other features. It should implement that interface so it can be looked up and used through the shared feature contract.

Right now `EarToEarImpl` extends only `FeatureImpl`. It wires together an `EarToEarBridge`, the `HearingDeviceSide` and a `FirmwareConfigHelper`, and it keeps a `CompositeDisposable` that is set up at its declaration. Nothing ties it to the `EarToEar` interface in `com.zalvidor.android.newlink.features`. Other implementations, such as fall alert, implement their `features` interface (`FallAlert`). Code that resolves features by interface therefore probably cannot find this one. The fix is to add `EarToEar` to the supertypes next to `FeatureImpl()` and import it. I prefer this over a separate adapter wrapping the impl, because that pattern is already established and an adapter would add indirection for no gain.

I still need to check what `EarToEar` declares. Every abstract member must be implemented with `override`, and existing public methods whose names match need the modifier added. The related feature-package reshuffling elsewhere, such as the moved configuration types, is independent. A test should check that the impl is an `EarToEar` and that its interface methods delegate to the bridge correctly.